The spinner's flag that blocks the dropdown and shows a "not supported yet" toast is called `b`, set through `setB`. Nobody can tell what it means without reading the click handler. Callers such as the age and character spinners on the personal info screen should read clearly at the call site.

In IShare_Spinner, a private boolean `b` is set through `setB`. When the spinner text is clicked and `b` is true, on_Click shows the "暂不支持此功能！" toast instead of opening the list. The only hint of this is a comment beside the check. In the personal info fragment, the age and cha spinners call `setB(true)`, which tells the reader nothing. I'll rename the field and setter to `unsupported` / `setUnsupported`. That name states the behaviour directly. It keeps the same boolean semantics and default of false, so no logic changes. I prefer this over adding more comments, since the call sites are where clarity is missing.

Because `setB` is public, every caller has to move to the new name. That means the two calls in this fragment, plus any other callers, which still need a search across the project. Behaviour stays the same. A test should confirm that clicking a spinner marked unsupported shows the toast and no list, and that the job spinner still opens normally.